Several classes import types under local aliases that differ from their real names, for example ViewUtils as FragmentUtils and ErrorHandlingObserver as ResponseObserver or CommonRxObserver. This makes code harder to search and read. Each type should be referred to by its declared name, with no change in behaviour.

In TodayFlightActivity, ViewUtils is imported under the alias FragmentUtils, and only the addFragment call in onCreate uses the alias. The same habit shows up in nearby classes. ErrorHandlingObserver is called ResponseObserver in two places and CommonRxObserver in another. CacheObservable is called RequestManager, and AirlineAirportRepository is called SuggestionRepository. One type having several local names misleads readers and defeats text search, because a grep for ErrorHandlingObserver misses most of its uses. The fix is to drop each alias and use the real name everywhere it is referenced.

I could rename the underlying types to match the friendlier aliases, but that would touch declarations and every caller. Dropping the aliases is purely local. Before removing each alias, I need to check that the real name does not clash with another import or symbol in that file. If there were a clash, the alias would be doing real work. This is a rename only, so compilation is the main check, and the existing tests should pass as they are.